Several screens import the scheduler provider twice: once by its real name and once under a local alias such as IoSchedulers. The same Rx chain then names one object in two ways, for example subscribeOn through the alias and observeOn through the real name. This makes readers wonder whether two different providers are involved. Each file should refer to the provider by one name only, with unchanged threading behaviour.

In CommentStudentEdit, schedulers.SchedulerProvider is imported twice, once plainly and once as IoSchedulers. Both the tutor-comment and the teacher-comment requests call subscribeOn(IoSchedulers.io) and then observeOn(SchedulerProvider.mainThread()). Because both names resolve to the same object, the alias adds no meaning. It only makes the two chains look as if they mix providers. Other screens show the same pattern with different alias names, such as BackgroundSchedulers, MainThreadScheduler and MainSchedulers, so I am cleaning them up together.

The fix is to delete the aliased import and point each use at SchedulerProvider directly. I am not keeping the alias and dropping the plain import instead. Every file already uses the plain name elsewhere, and the alias names differ from file to file, so the plain name is the one that can be shared. Both names refer to the same object, so thread assignment does not change: the request still subscribes on io and results still arrive on the main thread. I still need to search for any remaining references to each removed alias, because a leftover use will fail to compile. No new test is needed. A build is enough, together with a quick check that the comment screens still load and post their callbacks on the main thread.